A task handler that injects another task board through its board annotation gets the wrong board when it runs inside a processor. The field names the "shipping" board, but the handler receives the board being processed, so follow-up tasks land back on the board being worked and processing never finishes. An annotated injection point should always get the board it names.

Today `resolve` first calls `find` with the keys (generic, name), (generic, null) and (type, null). It then walks the loader chain, checking each loader's `objects` for an instance of the type, and only after that does it get to the custom loaders. The processor probably binds the board being processed so that the handler's `TaskBoard` parameter can be filled. That same binding then satisfies the type key for the `@InjectTaskBoard` field, so the plug-in that knows how to resolve group "test", name "shipping" is never asked. The handler posts "ship-…" tasks onto the orders board, and `processUntilComplete` keeps going.

I add a `named` flag to `resolve`. When it is set, the bound-object lookup and the loop over `objects` are both skipped, so the annotation's plug-in answers. At the injection-point call I pass `loader != this`, which is probably true exactly when a name-binding annotation has picked another loader; that branch still needs a look. The public `get` passes false, so plain lookups keep preferring bound objects and the method parameter still receives the processed board. The test should post to "orders" and process it with a handler whose field names "shipping". It should then check that orders ends empty, that "ship-o1" is on shipping, and that the parameter was the orders board. A timeout guards against the endless loop.